Two defects in CompositeElementType. Enumerating members sorts the members array in place, so later calls to getMembers, equals, and an uncached getGlobalName see an order that depends on whether enumeration happened first. Also, when fellow types are merged, the flags already carried by each first-type entry are lost. Both should behave consistently.

getMemberEnumeration currently calls Arrays.sort on members with BY_NAME and enumerates that same array. Its own comment admits the side effect: getMembers, equals, and a getGlobalName that is not yet cached then see name order. So equality and naming depend on whether someone enumerated first. Sorting members once at construction would also make the order stable, but it would change what getMembers returns for every caller. I'd rather leave members alone and have the enumeration clone the array and sort the clone. The cost is one array copy per call, and this probably isn't hot.

In the merge loop, flags starts at 0 even though the first type's entry is already accumulated, since the loop stops before index 0. That drops entry.flags, so it should seed from entry.flags. A test should check that getMembers order and equals are the same before and after enumerating, and that merged flags include the first entry's flags.